The seekbar base class gates several platform calls behind API level checks written as the bare number 29. These cover the gesture-exclusion rects, the current drawable, and the min/max width and height getters. A reader has to remember that 29 means Android 10 (Q). The checks also look different from the usual Android style, so linters and searches for version gates miss them. I want every one of these checks expressed with the named Android version code for Q. Behaviour on every API level must stay exactly the same, so this is purely a readability and consistency cleanup.

Right now VBaseSeekbar compares Build.VERSION.SDK_INT against the literal 29 in seven places. Two are in the gesture-exclusion path. When there is no thumb, only the caller's systemGestureExclusionRects go to super.setSystemGestureExclusionRects. Otherwise gestureExclusionRects is built with the thumb's gestureRect first and the caller's rects after it, and that list is passed on. The other five are the compat getters. getCurrentDrawableCompat falls back to the progress drawable's current layer. getMaxWidthCompat and getMinWidthCompat fall back to getWidth(). getMaxHeightCompat falls back to ResUtils.intToPx(4), and getMinHeightCompat to ResUtils.intToPx(2). The comments already say "API 29", which confirms that the number means Q. Nothing behaves wrongly; the magic number just hides intent and doesn't match how lint and most Android code spell these gates.

I'll replace each literal with Build.VERSION_CODES.Q. That constant is a compile-time int equal to 29, so the compiled comparisons are identical. The >= operator stays as it is in every spot, so each gate keeps its bounds. I considered adding a private helper or a local constant for "is Q or later". I'm not doing that, because it would add a new name to learn and would hide the SDK_INT check. Lint's API-level inference recognises the direct check against a named version code, and a helper would need extra annotations to get the same benefit. Keeping the inline check also keeps each fallback next to its gate. I'll leave the "API 29" comments alone; they stay accurate.

There are no real edge cases, since the value is the same. The only thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.Q, which is probably the case given the setSystemGestureExclusionRects calls. Other files may use the same literal and would be worth a look later, but that is outside this change. A test would only need to check that the fallbacks are still chosen below Q and the platform getters at Q and above, for example with Robolectric run at SDK 28 and 29.